Screens built on our shared base activity reach their view binding and view model through two one-letter calls, `b()` and `c()`. Code that reads `c().getAllMember(groupId)` or `b().toolbar.setTitle(...)` hides what is being touched and is hard for newcomers to follow. ContactActivity and the other screens that use the base class, including GuideChannelMemberActivity, MineCollectActivity and AppUpdateActivity, should refer to the binding and view model by clear names. Nothing a user sees should change: member lists, search, invites, role changes, collections and the update flow must behave exactly as they do now.

Today ContactActivity gets every view through `b()` and every view-model call through `c()`. In `initView`, `b()` supplies the three RecyclerViews that receive their layout managers and adapters. `initData` calls `c().getAllMember(groupId)`. `initViewObservable` observes `c().contactData`, `setManageData`, `setTeacherData`, `removeUserData` and `contactInviteData`. The member dialog callbacks call `c().setManage`, `c().setTeacher` and `c().removeUser`. `search` toggles `b().llContact` and `b().rvSearch`. The code works. The trouble is only how it reads: a single letter says nothing about whether it returns the binding or the view model, and it appears dozens of times in each screen.

The real source of this is probably the base activity, which these screens inherit from and which exposes the binding and view model only through those short functions. Renaming inside one activity would leave the others inconsistent, so the base class needs to expose the binding and view model as named properties, `mBinding` and `mViewModel`. Every subclass then moves to them. The other screens I'm touching in the same pass, GuideChannelMemberActivity, MineCollectActivity and AppUpdateActivity, use the same accessors. There are probably more subclasses, and I have to search the project for every remaining `b()` and `c()` call. Whether the old functions stay as thin aliases or go away completely still needs a look at how widely they are used. If they are removed, the compiler will flag every place I miss.

I could add local `val`s in each activity that wrap `b()` and `c()`. That only moves the noise around and leaves two names for the same thing. Keeping the one-letter functions beside the new properties would have the same problem. A single pair of properties on the base class is the simplest choice and matches the usual MVVM base-class style.

The change has to be a pure rename, so I want to check that nothing about timing moves. The binding property must already be set up before `initView` runs, because `initView` immediately sets the layout managers on `rvContactManage`, `rvContactMember` and `rvSearch`. The lambdas also need care: the toolbar's right-click calls `mViewModel.getInvitationLink(user.chatGroupsId)`, the text watcher calls `search`, and the dialog listeners call `setTeacher` and `removeUser`. All of these read the property when they fire, not when they are built, so that is fine as long as the property is stable for the lifetime of the activity. Some things stay exactly as they are: `user` is still assigned only inside the `contactData` observer, the invite icon is still reset to VISIBLE on each emission before the level and teacherType check, and any current keyword in `searchEditText` is still applied again after a reload. The same holds elsewhere. MineCollectActivity still steps `page` back on an ERROR for pages after the first, and AppUpdateActivity still switches between `idLlUpdateInfo` and `idLlUpdateProgress` on start and on failure.

I also need to make sure no subclass has its own member named `mBinding` or `mViewModel` that would shadow or clash with the new properties. Any Java callers of the base class would see getter names rather than the old functions, so those need a search too.

As for tests, a clean build is the main check, since any missed call site fails to compile if the old accessors go away. Beyond that, a few behavioral checks are worth keeping. In ContactActivity the toolbar title should equal managers plus members, a search should show `rvSearch` and hide `llContact`, clearing it should reverse that, and a successful set-manage, set-teacher or remove should trigger a fresh `getAllMember` call. In MineCollectActivity, refresh and load-more should still drive `getCollect` with the expected page numbers.